In the two-factor login tests, checking the OTP description text in the pin dialog means casting the view to TextView and calling getText().toString() every time. This is noisy and inconsistent with the other helper-based interactions in these tests. The assertions should read the dialog's text through the shared test helpers instead.

Right now the two tests in TwoFactorTest that wait for the pin dialog each assert the tfaDescription message by calling pinDialog.findViewById(R.id.tfaDescription), casting the result to TextView, and converting its text to a string. The rest of the test already goes through short helpers such as click(selection, id), type(pinDialog, ...) and waitForPinDialog(), which probably come from the LoginScreens base class. These two assertions are the odd ones out, and the inline cast is also why the file imports android.widget.TextView.

I'll switch both assertions to a text(pinDialog, R.id.tfaDescription) helper that takes a Dialog and a view id. This assumes such a helper is reachable from this class. I still need to confirm that, and add it next to click and type if it isn't there. Once both call sites use it, the TextView import is unused and can go. The expected strings stay exactly as they are: the email one ending in m******clinic.example and the phone one ending in *** *** **67. Because the test behavior does not change, the existing tests themselves pin this down.